The user repository's Firestore callbacks are cluttered: each one copies the callback into a raw, untyped local before using it, casts the result back to Unit, and builds failures with a raw Result.Failure. This is hard to read and weakens type checks. Tidy these paths, like the matching repositories, without changing any behaviour.

Today, in the onSuccess listener after a write, and in the snapshot listener after a fetch, the code copies `callback` into a raw `Function1 function1` local. That raw local forces an `(Unit)` cast on the result of `invoke` in the document branch. The fetch path declares that local twice, once inside the `if (document != null)` block and again for the failure call. None of it adds anything. I'll null-check and call `callback` directly. I'll switch the failure to `Result.Failure<>` so the type argument is inferred. Dropping the cast relies on `callback` probably being declared as a typed `Function1<Result<...>, Unit>`, which I'll check.

The control flow must stay exactly as it is. A null callback does nothing in either branch, and the early return happens only when `invoke` hands back a non-null value. Loan, profile, the interactors and the use case get the same treatment.

Tests should cover three cases. A parsed document reaches the callback as Success. An unmappable snapshot yields Failure carrying DocumentParseException. A null callback throws nothing.